The touch handling in SlideButton, a rotated SeekBar, has muddled code in its ACTION_DOWN branch. It re-checks the action it already switched on and calls getX and getY without using the results. This should be tidied so the behaviour is plain to read. Touch behaviour should not change.

In the touch handler, the switch already dispatches on event.getAction(). Inside the MotionEvent.ACTION_DOWN case, though, the code tests again whether the action equals ACTION_DOWN, which is always true there. It then calls event.getX() and event.getY() and throws both results away. Only after that does it run the real check: if the thumb's bounds do not contain the point, with X and Y swapped because the bar is drawn rotated, it returns false. The redundant if and the unused calls are noise that make the method look more complex than it is.

I'll drop the inner condition and the discarded calls. The swapped-coordinate bounds check on this.thumb and its comment stay, so a press outside the thumb still returns false and a press on it still falls through to the progress calculation. I'm not changing the axis swap or the progress math. A test should confirm that a down event outside the thumb is rejected and one inside it is accepted, as before.